Reservation reminders, review prompts and "don't know" content taps get mixed up when a user has more than one rental. A reminder for one rental wipes out the reminder alarm of another, or a notification opens with the wrong rental's data. Rescheduling an alarm for the same rental can also post an old notification instead of the current one. Each rental should keep its own reminder, oversize, review, start and end alarms and content intents. Rescheduling should always carry the latest content. This matters because users with back-to-back bookings miss reminders or see the wrong facility.

Right now the scheduling functions in this file use fixed request codes no matter which rental they serve. scheduleReminder builds its content intent with request code 3 and its alarm with request code 2. scheduleOversizeNotification uses the same 3 and 2, and scheduleReviewNotification uses 4. The cancel helpers match these: reminderPendingIntent and oversizePendingIntent both use 2, and reviewPendingIntent uses 4. PendingIntent matching ignores extras, so the rental id in those extras does not keep rentals apart. Two rentals' reminder alarms share code 2 and the doNotKnowKey type, so they are one PendingIntent. Scheduling rental B's reminder cancels rental A's, and only one fires. The code's own comment also admits a second problem. The reminder and oversize content intents have no type and share code 3, so they collapse into one PendingIntent. Under FLAG_IMMUTABLE, the first caller's extras stay in place.

The file already describes a ten-slots-per-rental layout in the comment above the id helpers: slot 0, then +1 start, +2 end, +3 oversize, +4 review. reminderId(), oversizeId() and reviewId() follow that layout, but only some of the callers use it. The fix is to use those per-rental ids everywhere. The cancel helpers take reminderId(), oversizeId() and reviewId(). The schedule functions take notificationId, which is probably already set to the matching slot for each kind. The comment in scheduleReminder calls it "this rental's reminder id" and the oversize one calls it "this rental's oversize id", but I should confirm that it resolves to the same slot the cancel helper uses. If it does not, cancel will silently miss the alarm. I also need to rewrite the comments that still talk about request codes 2, 3 and 4.

reservationId() is the odd one out. It returns the bare rentalId.toInt(), so it sits outside the ten-slot layout and can land in another rental's block. For example, rental 1230's bare id equals rental 123's slot 0 (1230). Moving it into the rental's own block as rentalId * 10 + 1 keeps it from straying into other rentals' ranges. I still need to check every caller of reservationId() and confirm it does not now coincide with startId() for an intent of the same receiver and type. The truncation caveat in the comment still applies: very large rental ids wrap after multiplying by ten.

The second cause is stale extras. The alarm PendingIntents carry the fully built notification in an extra. When a matching PendingIntent already exists, getBroadcastPendingIntent with its default flags probably hands back the old one, extras included. That is also why calling alarmManager.cancel first does not help: the PendingIntent itself survives. Passing FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT in the reminder, review, oversize, start and end schedule calls lets the creator replace the extras while keeping the intent immutable. I should check what getBroadcastPendingIntent uses by default, so I know that overloading it with explicit flags behaves as expected.

I am deliberately not giving each intent a unique action or data URI to separate them. The id scheme already exists and the cancel helpers depend on request code plus type. Changing the matching keys would force every cancel path to mirror it. Keeping the separation in request codes only keeps scheduling and cancelling symmetric.

Tests should schedule reminders for two different rentals and assert that two distinct alarms exist, each with its own rental's extras. Cancelling one should leave the other alone. Rescheduling one rental should replace the notification extra rather than keep the first. The reminder and oversize content intents for the same rental should resolve to different PendingIntents. A check on reservationId() for a sample rental should pin the new value, for example 1231 for rental 123.